Paying a recharge order with a bank card signed through the card-payment list has no end-to-end coverage: picking the "银行卡支付" channel, signing a new card with its SMS code, then paying with the per-payment SMS code. After that code is confirmed, the member should be told right away that the payment is submitted and awaits the bank ("支付已提交，等待银行确认"). The result should be asked only a moment later, and an order the bank has not confirmed stays "待支付". Recharge tests should also pick channels by their shown name, not by where they sit in the dialog.

The recharge tests in MoneyTest open TuangouChongzhiActivity, tap commit, and pick a channel in the dialog's popPayallLayout by index. The bank-transfer test takes the row at index 3. If a channel is added, removed or reordered, that test silently clicks the wrong channel. The new signed-card test needs the "银行卡支付" row, and guessing another index would repeat the problem. So I'll add a small helper, channel, that walks the rows, reads each row's R.id.title text, returns the row whose title matches, and throws an AssertionError naming the channel if none does. The bank-transfer test then asks for "银行卡转账" by name.

The new test needs a certified UnionPay account first, because the signing screen shows the member's ID number. The card-add test already does the whole registration: QyfRegisterActivity with name, ID and phone plus the SMS code, then QyfRenzhengActivity with validity dates and three photos, ending at QyfregisterSuccessActivity. I don't want two copies of that, so it becomes a private static certify(tel) that both tests call. The card-add test keeps its status assertion on qyf_acctinfo right after the call.

The flow to pin down: choosing "银行卡支付" and confirming leads to MyCardPaylistActivity2. Tapping myAddressAdd opens CarkCreateActivity2, which should prefill usershenfenz with the certified ID "110101199001011234". After typing a card number, requesting and entering the SMS code, saving, and affirming the dialog, the signing screen should finish. I reopen the list with the original intent, since the card list is probably loaded on create. The list should then mention "中信银行" for that card prefix; that depends on how the test backend maps card numbers and still needs a check. Tapping the row's itemAddressEdit should bring up the SMS dialog. I fetch a code, enter it in popGoodTadAddEdit and confirm.

The behaviour change is what the member sees after confirming. Today the bank-card payment test expects "银行未确认支付，订单未支付" after a single settle. The wanted flow tells the member at once that the payment is submitted and awaits the bank, and asks for the result about a second later. The new test therefore asserts the "支付已提交，等待银行确认" toast after one settle and checks that ck_recharlist still shows "待支付", since the backend never confirms. The existing test gets a second settle, with a comment saying the result is asked a second after the payment goes to the bank, before it expects the unconfirmed message. I still need to check that settle advances the main looper past a one-second delay. If it only runs idle tasks, the second call won't reach the delayed query and settle needs to advance the clock.

The app side lives in other files. The payment confirmation needs to show the submitted message and post the result query with a delay instead of querying immediately. The delayed callback should probably not touch an activity that has already finished, so that needs a look when I write it. I'm not changing how an unconfirmed order is recorded; it stays "待支付" as before.

The tests should pin down the name-based channel lookup, the ID prefill on the signing screen, the signing screen finishing after the affirm dialog, the signed card appearing in the list, the immediate submitted toast, the later unconfirmed toast, and the order staying unpaid.